When a library is mapped in lower case (for example "liba"), loading it does not land the source under the host's upper-case library name. The library should be created and its members loaded under the name the host uses, whatever case the mapping is in.

Today, when `libraryCreated` is true, the helper called from `loadProject` trusts that the library name is cached under `libSelector`. If that lookup misses, it returns null and null becomes the library name. A lower-case mapping is probably exactly the case where the lookup misses. I will keep using the cached name when it is present and otherwise resolve the library on the host as usual, rather than caching under more keys. The source-file existence check is still skipped, so CRTSRCPF is always issued. The binary-object move path also hands library names to `deleteObject` and `loadBinaryObject`, so I will skip each call when its library is null. The load log should also be flushed and closed when the load fails early.

The test maps "liba", loads, and checks that `QSYS.LIB/LIBA.LIB/QRPGLESRC.FILE/HELLO.MBR` exists.